Submitting feedback writes the entire JSON request body to the log, which exposes user-entered content in log output. The HTTP client used for the submission is also never released once the request ends. Logging should only note that a request is being sent, and connection resources should always be freed, whether or not the request succeeds.

Right now the background task builds a JSON body, sets it on an HttpPost, and calls info("Parcelling : "+json) before executing. That puts the whole feedback payload into the logs, which is more than anyone needs for diagnosing a submission. I'll replace it with a fixed message saying a feedback request is being parcelled. I'll keep the response-code log, since a status code carries no user content.

The second problem is that httpclient is created for each submission, and its connection manager is never shut down. Any exception, or even a normal return, leaves connections held open. Putting httpclient.getConnectionManager().shutdown() in a finally block after the catch clauses covers every exit path, including the generic Exception catch. I'm assuming the client is declared outside the try, which seems likely since the finally needs to reach it. A test should check that the JSON text never appears in the log and that shutdown runs even when execute throws.